The home feed list shows stale content after scrolling. Comment-count labels ("评", "条回复") and picture/video count labels ("图", "视频") disappear for good once a row with a zero count reuses the view, even when later rows have counts. A row whose banner has no usable image keeps the previous row's picture. Struck-through original prices lose their normal text rendering. Tapping a picture in a 爆料 (tip-off) post always opens the gallery at the first image. Every row should show only its own data, whatever it scrolled in after. The gallery should open on the picture the user tapped.

This adapter reuses row views through view holders, and most of the bugs come from that reuse. In each branch that shows a count label, the code hides the label with View.GONE when the parsed count is zero or less. When the count is positive it only sets the text. Once a recycled holder's label has gone GONE, a later row with comments writes its text into an invisible view. This pattern covers the news styles 1 through 4, the picture styles 1 through 4 (the "评" labels, plus the "图" labels in styles 1 and 2), both 爆料 review labels, and the 爆料 picture and video count labels. The fix is to set the label to View.VISIBLE in every positive branch, next to the existing setText. Then each bind sets the visibility both ways.

The banner images fail the same way. When getBannerPicUrl() is five characters or fewer, the load is skipped and the ImageView keeps whatever it last showed. The existing comment even says so. For picture style 3 and 4 and ad styles 1 through 4, I add an else branch that clears the drawable. Clearing alone is not enough, though. A displayImage call from the previous row may still be in flight for that same ImageView, and it could finish after the clear and paint the old picture back. So I call ImageLoader's cancelDisplayTask on the view first, then setImageDrawable(null). I could instead reset every view at the top of getView. But the bindings are already written as per-branch if/else, and completing each pair keeps every view's state next to the code that sets it.

The strike-through price in goods types 5 through 8 uses getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces all the paint flags, so anti-aliasing and any other flags already set are dropped, and the paint stays that way on the recycled TextView. I OR the strike-through into getPaintFlags() instead. Applying it again on every bind does nothing extra, because OR with a flag already set leaves it unchanged. The comments that describe the whole-set replacement need rewriting to say the flag is added.

In the 爆料 image click handler, entries without "video" start TuJiActivity with "current" set to 0. The listener already has the tapped entry's index, so I pass index instead. I still need to check that arrs is built in the same order and length as listURL. If video entries are left out of arrs, the indices would shift. The comment about starting at index 0 changes to say the gallery starts at the tapped entry.

The edge cases are a count string of exactly "0", which should still hide the label, and a row whose split URL array has length > 0 after a row that had none. Parsing stays as it is, so the comments about NumberFormatException on non-numeric input stay true. The null-URL comment near the banner check stays as it is. Only its wording about the view being "left as it was" changes.

Tests should recycle one convertView across rows. A zero-count row followed by a positive-count row must end with the label VISIBLE and the right text. A long-URL banner row followed by a short-URL row must end with a null drawable, and no late load should repaint it. After binding a goods row, the price TextView's paint flags should still include the flags it had before, plus STRIKE_THRU_TEXT_FLAG. Tapping the third non-video image should start TuJiActivity with "current" set to 2.